Level 18 has several timing problems. A player who taps twice quickly can fire two shots, because a second tap in the first 0.1 s after a touch is still accepted. Every release queues the end-of-level check, so both the failure ending (8 or more misses) and the success ending (score 165) can run in one pass, or one ending can run again on a later release. Tapping the floor strip with no charges left still changes the animation and removes actors. Each tap should give at most one shot, only one ending should ever run, and the floor strip should ignore taps when no charges remain.

Right now the stage-level touchDown in LevelScreen18 checks progressMeter.value == 1 and calls createMoveAction. It only sets progressMeter.value to 2 inside a delayed callback, after the shot actor is placed. Its own comment says taps in the first 0.1 s still see state 1, so a fast second tap passes the guard and queues a second move and shot. The fix is to set the state to 2 at the moment the touch is accepted. The later assignment in the callback can stay. It is redundant but does no harm, and its comment needs rewording so it stops describing the old window.

The end checks are queued on sceneTimer 1.2 s after every touchUp, tap or not. The miss branch (scoreBoard.value >= 8) and the win branch (powerGauge.value >= 165) are two separate ifs, so one run can do both. Later releases queue more runs, and those fire the endings again, removing actors that are already gone and replaying sounds. There are two approaches: stop queueing after the end, or guard inside the runnable. Guarding inside is more reliable, because runnables queued before the end are already waiting and will still fire. I'll add a levelEnded field. The runnable returns at once if it is set. Each branch sets it before doing anything else, and the miss branch returns after its work. That keeps the current order, where misses are checked first, and makes the two endings exclusive. The comment above touchUp has to say this instead of "both can pass".

The floorStrip listener runs before the stage listener. It sets an animation, removes projectile and startButton, and brings the reticle back later. With healthBar.value at 0 that is wrong, so I'll return early at the top of touchDown in that case. I'm assuming the LifeCounter value here means charges. That should be checked against where healthBar is decremented, and so should whether the value can go below zero, which would call for <= 0.

Tests should cover several cases. Two touchDowns within 0.1 s should produce one shot. Reaching 8 misses and 165 points together should run only the miss ending, because it is checked first. Extra releases after an ending should not run any ending again. A floor-strip tap at zero health should leave projectile and startButton on the stage. Preferences should still be written only on the win path.